On the device info screen, if I save an edit and then start another edit and cancel it, the rows go back to the values from when the screen was loaded, not to what I just saved. A later save also compares against those stale values. Cancel and save should start from the last saved values. Site, ODF and rack screens have the same problem.

Today resetEditState runs after a successful save. It only turns off edit mode on the rows and clears rackChosen, so the edited text stays on screen while devProperty keeps the values from the last load. Cancel restores the rows from devProperty, and save probably builds its before/after edits from it too, so both act on stale data. The fix is to copy each row's current hint back into devProperty at this point: name, ip, notes, auditPerson and maintainTelephone. Doing it here, rather than reloading from the server, keeps the values the user saw and needs no extra request.

Row 9 (upHeight) may not exist, so it needs a null check. The rack choice in row 5 should only be written into devProperty.ware and devProperty.wareid (from rackId) when rackChosen is set. That has to happen before rackChosen is cleared. The site, ODF and rack layouts need the same treatment. The site layout also re-parses longitude and latitude, which can fail on bad text. Tests should save one value, edit it again, cancel, and check that the saved value comes back.